When the BLE link drops while no send is running, nothing notices, so anyone waiting on the connection keeps waiting instead of failing. The send loop also uses names for the payload budget's state that PayloadBudget does not offer. A lost link should end pending waits promptly.

Today BleConnection only ends through an explicit close(), which sets closed under the lock. Nothing watches the link between sends, so a silent disconnect leaves waiters hanging. I'll add a suspend watcher that checks connected() once a second and calls close() as soon as the link reports down. Polling fits because connected() is the signal this class already has. The check comes before the first delay, so a link that is already down closes at once. If the watcher's coroutine is cancelled, delay throws and close() is skipped, which is what I want. I still need to check where the watcher gets launched, and that it is tied to the connection's lifetime and stops while a send runs. I also need to confirm that calling close() a second time is harmless.

The send loop talks about the budget as ambiguous, request, latest, shrink and accept. PayloadBudget names these exhausted, currentLimit, maxLimit, tryShrink and consume. Renaming PayloadBudget would probably ripple into its other users. So I'll add file-private extension aliases instead, with ambiguous writing straight through to exhausted. Tests should check that a waiter fails within about a second of the link dropping, and that the aliases read and write the same state.